The Deepseek streaming collectors catch every exception around emitting to the downstream collector. When downstream code fails or the flow is cancelled, that failure is hidden and reported as a "json解析失败" chunk. Only real JSON parse failures should produce that chunk; downstream errors should surface unchanged.

Right now `emit` in `DeepseekChatCollector` wraps both the `gson.fromJson` call and the `collector.emit` call in one try. If the downstream `FlowCollector` throws, or the coroutine is cancelled while emitting, the catch runs and calls `collector.emit` a second time with `impl.createErrorChunk`. The real cause is lost, and emitting again after downstream has thrown breaks flow exception transparency. Cancellation probably gets mislabelled the same way. The parse step is the only thing that should turn into an error chunk.

I'll narrow the try so it yields either the parsed `StreamChunk` or null, then make one `collector.emit` call outside it, falling back to the error chunk when the result is null. That keeps the existing behaviour where gson returns null, for example on empty input. Moving only the catch around is simpler than adding rethrow logic for CancellationException. `DeepseekReasoningChatCollector` has the same pattern and needs the same fix. Tests should check that malformed JSON still emits exactly one error chunk, and that an exception thrown by downstream propagates without an extra error chunk being emitted.